The generated Realm proxies fill the shared per-thread object context through a method called `g`, whose name says nothing about what it does. Callers should use the descriptive name `set` so the fill-construct-clear sequence around proxy creation reads plainly and stays maintainable.

In `createRealmObject`, the proxy takes the `RealmObjectContext` from `BaseRealm.objectContext.get()`. It fills the context with the realm, the row, the column info for `RealmTaskPermission`, `false` and an empty list, builds the proxy, then calls `context.a()`. As the comment says, `d()` reads its state from that same context, so construction has to happen between the fill and the clear. The fill method is currently called `g`. That name is unclear, and the comment has to mention it by name too. I keep the call order and arguments exactly as they are and only call `set` instead of `g`. I also update the comment so it speaks of `context.set`.

The same call appears in many proxies: `createNewObject`, `newProxyInstance`, `createFromRow`, and the copy/update paths that use `table.getUncheckedRow(...)` inside try/finally. Every one of them has to switch together. The method on `RealmObjectContext` probably needs a look so that `set` exists there with the same signature. I leave `a()` as it is. The compiler will catch any call site I miss. A test should check that a proxy built through `createRealmObject` still reads its row correctly.